Calls to HttpModel.getRequest pick the HTTP method with bare integers: 1 for GET and 2 for POST. Readers can't tell which method a call uses without looking inside HttpModel, and a wrong number is easy to miss. Every call site should state its method by name.

Right now UpdateSchedule sends the affiliate id and the schedule JSON through getRequest with a literal 2. It then treats an err_msg key in the response as a refusal. Login, password reset, schedule reload and the query classes do the same, each with a 1 or a 2. The meaning of those numbers lives only inside HttpModel, so each call site hides whether it reads or writes.

I'll give HttpModel named constants GET and POST that keep the current values, 1 and 2. Then I'll replace every literal with the matching name. Because the values stay the same, behaviour doesn't change. That makes the change safe to apply everywhere at once, and I'm not changing the method signature now. Moving to an enum would be stricter but would mean touching getRequest itself. The call sites I'm aware of are UpdateSchedule, LoginRequiredActivity, PasswordResetPresenter, ReloadSchedule, AffiliateQuery, AttendeesQuery, ParticipantsQuery, DocumentQuery and both calls in ConfInfoQuery. I still need to search the project for any other getRequest call with a bare integer. A small test should assert that GET equals 1 and POST equals 2, so the mapping can't drift.